The GitHub login coroutine does not line up with the rest of the login code. Its account and library states are typed as Any?, and its client is a Google Drive client, not the music library the other login flows use. The redirect step also only constructs a callback object on the IO dispatcher, so the login may never actually finish. After a GitHub redirect, the sign-in should complete and the profile and library states should fill with correctly typed values.

Right now GithubLoginCoroutine takes a GoogleDriveClient and five MutableState<Any?> fields, then does `app.ui.GithubLoginCallback(uri)` inside withContext(Dispatchers.IO) and throws the result away. Unless that constructor has side effects, the redirect URI is probably never exchanged, and the loose Any? types hide whether the values written back match the consumers. The sibling flows, LoginTask and StreamSearchJob, are moving to concrete Compose types: a MusicLibrary, MutableState<String?> for the name, MutableState<AccountProfile?> for the profile, and Set<String> states for the id collections. I give this class the same types, so emailState takes getUserProfile() and the three set states take library data.

Inside the IO block I call a real completion step with the uri and the AccountSession. Keeping that work off the main thread still matters. In the finally block I clear the URI by writing activity.dataUri.value = null and drop updateDataUri, which matches how the activity state is exposed elsewhere. That block still runs on failure or cancellation, so a callback is not handled twice. The constructing call site needs a look so that it passes the new state types. A test should check three things: the states fill after a successful redirect, loadingState resets, and the URI clears even when the exchange throws.